When a user picks an EAM potential file whose name contains an underscore, such as Ni_Cu.eam.alloy, the file button in the force-field dialog shows the name without the underscore (NiCu.eam.alloy). Many potential files use underscores, so the displayed name can be misleading or fail to match the file on disk. The button should show the chosen file name exactly as it is.

The eamButton in the force-field controller probably shows the chosen file name with JavaFX's default mnemonic parsing for Button still on. That parsing treats the first underscore as a marker for a keyboard shortcut and removes it from what is drawn. The label's text property still holds the full name, so anything that reads getText() sees no problem. Only the rendered text loses the character. I could escape each underscore by doubling it before setting the text. That is fragile, though, because the same string may be reused elsewhere, and every call site would need to remember the escaping. Turning off mnemonic parsing on that one button is the cleaner fix, since it never needs a shortcut. I still need to check where the button is defined, in FXML or in code, and set the flag there.

For the test, I'll rename the fixture file in eamAlloyPairCoeffMapsElementsByType to Ni_Cu.eam.alloy and update the pair_coeff expectation, so the command line still carries the name unchanged. Because getText() would pass even with the bug, the test has to read what the skin draws. It will call layout() on the button on the FX thread so the skin builds its Text node, then look up ".text" and compare that node's text to the full name. This needs the javafx.scene.text.Text import. One underscore is enough to catch the problem, since parsing drops the first one.